The load-by-section content strategy no longer fits the consolidated rewards3 module. It still imports loading state, state mapping, timeout helpers and several section types and mappers from old scattered packages. It overrides a `load` method, but `ContentMapper` declares `mapContent`. It calls section loaders in a form that no longer matches `SectionLoader`. It also builds the Plus and OTP upsell content with field names those types no longer have. The strategy should compile against the current contracts and keep the same section ordering and mapping behaviour, so the rewards screen keeps rendering.

Today `LoadBySectionStrategy` turns a flow of lists of section flows into a single `Flow<RewardItem<*>>`. It collects each section flow in turn, so order follows the list. When a `SectionLoader` provider exists for a section, it hands off to that provider and calls `get()` again for every item. Otherwise it maps known section types itself: tile groups become display sections, the Plus embedded upsell becomes a `PlusEmbeddedUpsell`, and the OTP card becomes an `UpsellCard`. The logic is sound. What has drifted is every surface it touches.

The contracts around it have moved. `ContentMapper` now exposes `mapContent` over non-null section items. `ContentSource` now offers `content` as a property of the same shape, so a source can feed the mapper directly. `SectionLoader.loadSections` is now declared as a suspend extension on `FlowCollector<RewardItem<*>>` that takes only the section spec, as `BriteNexSectionProvider` shows. `LoadingState`, `stateMapping` and `timeoutWithoutException` now live in rewards3, and the loading state is named `LoadingState2` there. The wallet and stamp-card mappers are now internal `toSections` functions. `CashbackSection` and `PlusEmbeddedUpsellSection` have become `CashbackDiscountSection`, still in `app.rewards.sections`, and `PlusEmbeddedUpsell` in `telromex`.

I want to keep the body of the strategy nearly untouched, so I'll use import aliases: `LoadingState2 as LoadingState`, `toSections as mapMyStampCardDataToDisplays`, `toSections as mapTileContentDescriptionsToDisplays`, and the same for the renamed section types. That keeps the old local names, so the call sites don't need rewriting. It also sidesteps the clash of two functions both named `toSections` in one file, which renaming usages would run into. The other modules are taking the same `LoadingState2 as LoadingState` alias, so it stays consistent. For the loader call, the `flow {}` builder already makes `this` a `FlowCollector<RewardItem<*>>`. So I'll bring the loader into scope with `with(sectionMapper.get())` and call `loadSections(rewardContent)` inside it. That way the collector becomes the extension receiver and the loader still writes straight into our stream. `get()` stays per item, and I'm not changing that here. The override is renamed to `mapContent`, whose parameter type already matches the interface.

Two pieces of content mapping change meaning, not just names. `PlusEmbeddedUpsellContent` now takes `telroMexContent`. The OTP card content now takes `title`, `subtitle`, `body` and `bottomSectionText` in place of the old body and button text and colour fields. I still need to check that `OtpUpsellCardSection`'s content really exposes those four properties under those names. Any UI that read button colours probably has to change alongside this. The behaviour of loaders stays as it is; for instance, the BriteNex loader still throws `ClassCastException` for a spec whose content is not a `SerpDestination`.

Tests should pin a few things down. `mapContent` emits sections in list order, with a later section waiting for the earlier flow to complete. Items a `SectionLoader` writes appear in the same output stream. The OTP mapping copies all four text fields and sets `ScreenState.Success`. The Plus upsell passes its content through as `telroMexContent` and keeps its id and position.